The pay flow controller casts the result of `getPay().getOutput()` to the response bean type in two places, even though the value already has that type. The casts add noise and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

Two places read the pay step's output and cast it to JPPRespBean<Pay.RespBean, ControlBean>. One is the onExecute callback, which throws a JPException with jpp_err when the output is null. The other is getPayResponse, which returns null when either the pay or its output is missing. Since only this file is being touched, getOutput probably already returns a type the compiler accepts for that assignment, perhaps through a generic return or a typed step. That makes both casts redundant.

Dropping the casts is the smallest fix. Casting to a wildcard or adding a local helper would leave the same clutter in another form. The null checks and the early throw stay as they are, so runtime behaviour does not change. The @SuppressWarnings("unchecked") on getPayResponse may no longer be needed, but I leave it because any unchecked inference may still happen there. A test should confirm that getPayResponse returns null for a missing pay or output and returns data otherwise.